On the events tab of the home screen, and on the older events screen, the row of kind titles above the pager does not follow a swipe. When you swipe to another kind of event, its title should turn the pressed colour and the one you left should go back to the normal colour, just as when you tap a title. Today the highlighted title can end up pointing at a page you are not on. Both screens should behave the same way.

Both screens show the kinds of event in a ViewPager with id vPager, with titles tab_1, tab_2, tab_3 above it. The colours come from tab_title_pressed_color and tab_title_normal_color. Tapping a title probably sets the colours and the page together. Swiping runs through the pager's page-change callback instead, and I suspect that callback either leaves the titles alone or recolours the wrong ones. I need to check both the new events tab and the older EventMainFrament, because they probably each have their own copy of this logic.

The fix belongs in the page-change handling, not in the click handlers. That way a swipe, a tap, and a programmatic setCurrentItem all go through one path that gives the selected title the pressed colour and every other title the normal colour. Recolouring only the title that was just left would be a mistake: after a jump of more than one page, as from the first kind to the third, an earlier highlight would stay on. The old fragment also has to work inside a plain FragmentActivity, built with just the activity, the user id and CommomUtil. So it must not assume its host is MainActivity when it looks up its titles. It should look them up through its own view or the activity it was given.

The test should cover both hosts in one loop. First it opens the events tab through bottom_3 on the signed-in home screen. Then it adds EventMainFrament to a bare FragmentActivity. On each, it calls setCurrentItem(2) on vPager, lets the main looper settle, and asserts that tab_3's current text colour is the pressed colour and tab_1's is the normal colour. Checking tab_1 as well is what catches a stale highlight left on the first title.